The popup web view decides which links stay inside it by checking whether the URL text begins with one of a few allowed addresses, including our own website. Any URL that merely starts with the same characters is kept in the view, even when it continues into a longer, different host name. Only real matches, meaning the address itself or something under it, should stay in the view. Separately, tapping a link that no installed app can open crashes the app. It should just do nothing.

Right now `shouldOverrideUrlLoading` tests the raw URL with `startsWith` against four fixed addresses and the `ourwebsite` string resource. Matching URLs are loaded into `activity.webView`. Everything else goes to an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NO_HISTORY`. A plain prefix test has no boundary, so a URL whose host simply extends one of the allowed ones also passes and gets loaded in the view. The external branch calls `startActivity` with no guard, so an `ActivityNotFoundException` is thrown when nothing on the device handles the URI.

I want to keep the prefix approach and add a boundary check, not parse each URL with `Uri` and compare hosts. The allowed entries are full origins, and the resource string may carry its own path, so prefix semantics are what the code intends. A small helper can require that the URL either equals the prefix exactly, or has `/`, `?` or `#` as the next character. When the prefix itself already ends in `/`, the boundary is built in and any continuation is fine. That last case matters because the `ourwebsite` value probably ends with a slash. One side effect is that an explicit port or a `:` right after the host no longer matches, which I accept. For the external branch I catch `ActivityNotFoundException` and log it with Timber. The method still returns true in both branches, so the view never loads the URL on its own.

A test should cover the exact prefix, a prefix followed by each of the three separators, a prefix followed by further host characters (which must go external), and a slash-terminated prefix with an arbitrary path. It should also check that a URI with no handler does not throw.